App shortcuts for each signed-in user still depend on the old main-activity intent helper and on the old shortcut-icon use case. Both are being retired in favour of the web-view entry point and a shared icon provider. Shortcuts should keep opening the right user and keep showing that user's icon through the current components, so the old pieces can go.

Today UpdateAppShortcutsUseCase gets the ShortcutManager and builds one dynamic shortcut per user. Each shortcut's intent comes from MainIntents.mainIntent(context), with the action "com.syredor.core.mainActivity.INTENT_OPEN_USER" and the user's rawValue set as the "com.syredor.core.mainActivity.EXTRA_USER_ID" extra. The icon comes from GetAppShortcutIconUseCase.createIcon(userId), reached through a MoshiProvider. The app is moving its launch path to WebViewIntents, and icon creation now lives in NotificationIconProvider, so this class still ties itself to the retired types.

I keep the action string and extra key exactly as they are. Whatever receives the shortcut probably still matches on those names, and changing them would quietly break existing pinned shortcuts. So the fix only swaps where the base intent comes from, to WebViewIntents.newIntent(context), and which object creates the icon, to provide(userId) on the provider. I leave the constructor parameter named getAppShortcutIconUseCase to keep the churn small. The dependency wiring still needs a look to confirm it supplies a NotificationIconProvider. I also need to check that the web-view activity handles the open-user action. A test should check that each shortcut's intent carries the action and user extra and that the provider is called once per user.